DialogCanvas has collected several redundant local variables that only copy or rename an existing value. Examples are a temporary holding the lines-per-page result, a y copy of bodyY, a titleWidth that equals the width, a TEXT_HEIGHT alias for height, and a titleX that exists only to seed textX. These make the drawing code harder to read and review. I want them cleaned up so each method uses its values directly. Rendering, scrolling and layout must behave exactly as before on screen, because this is a readability cleanup and not a behaviour change.

Several methods in DialogCanvas hold locals that add no meaning. linesPerPage stores (this.height - lineHeight + 1) / lineHeight in result only to return it. The body painter declares final int y = bodyY and uses y solely in the drawProgressBar call, while drawCharLines in the same method already uses bodyY. The title painter sets titleWidth to w in two statements and uses it once, in fillRect. The text-drawing helper copies height into TEXT_HEIGHT only to add it to y. The menu painter computes titleX = x + padding and then, a few lines later, sets textX = titleX. Each alias makes a reader check whether the two names can ever differ, and they never do.

The fix is to inline each alias. linesPerPage returns the expression directly. The scrollbar call uses bodyY for both the y position and the height calculation, this.height - bodyY. fillRect takes w. y is advanced by height. In the menu painter I keep textX rather than titleX, because the value is later used as a text x coordinate for the options. That means computing textX = x + padding at the spot where titleX was declared and dropping the second assignment. Declaring it earlier than before cannot change anything, since x and padding are already set by then and titleX had no other use I need to keep. I still need to confirm that nothing between the old titleX line and the old textX line reassigns x or padding. If something did, moving the computation up would change the value.

Keeping the aliases is not worth it. None of them documents a separate concept, and the final modifier on y only guarded a value that bodyY already represents. The explanatory comments in linesPerPage and the title painter stay, because they still describe the behaviour accurately.

No other file needs to change. A test should confirm identical output: linesPerPage for a few height and lineHeight pairs, for example 320 and 20 giving 15. It should also check the scrollbar geometry derived from bodyY, and that the title bar and menu text render at the same coordinates as before.